A sort query whose XPath picks only text nodes, such as //s/text(), should not disturb the document. With the mixed content in "<s>b<x/>a</s>", the text should stay in its order and the processor should report that nothing changed.

The sort processor probably assumes that every node its XPath returns is an element. It likely reads keys from each node and moves the nodes back in sorted order. When the selection holds only text nodes, as //s/text() does, that assumption fails. The sort either swaps "b" and "a" around the <x/> element, which changes the meaning of mixed content, or fails on a cast. I still need to check the exact path in the sort code. I want to leave any selection that contains no elements untouched and have processDoc return false. Sorting text nodes too would fit the key expression ".", but rearranging text next to sibling elements is not a reordering anyone asks for. Skipping the selection is the plainer rule.

I also need to check how the sort groups nodes under one parent, so that the skip does not hide other cases. The test builds an Advanced sortquery with one ascending key and [NoTokenizer] against "<doc><s>b<x/>a</s></doc>". It asserts that processDoc returns false and that the first text child of <s> is still "b".